The modifier chain type is misnamed as Alignment throughout the codebase, which confuses it with real layout alignment values. The type should be renamed to say what it is, a chain of modifiers, everywhere it is used, so readers stop mistaking modifiers for alignment.

traverseNodes in CommonUtilsKt takes a start node typed as Alignment. It pushes the node onto a NodeList stack, then pops nodes depth-first, casting each back to Alignment. GroupNode instances have their two children pushed so that the second is collected before the first. The logic is fine. What misleads is the type name: these values are modifier chains built from things like padding and size, and they have nothing to do with alignment. I am renaming the type to ModifierChain, and its empty singleton from EmptyAlignment to EmptyModifier. A local alias or a subtype would leave two names for one concept, so a plain rename is the better fix.

In this method only the parameter type and the cast on the popped element change. The traversal order and the rule that the stack is empty again on return stay as they are. Every caller and cast site needs the same rename, including lambda fields, constructor parameters and the padding and size helpers. A few variable names such as alignment can stay for now. A test should walk a nested GroupNode tree and pin down the collection order and the empty stack afterwards.